The data tab on the home screen shows the selected family member's device cards, the paired watch and articles, but it offers no way to reach that member's sleep radar. Anyone who wants the radar's sleep summary has to look for it somewhere else. The tab already has an "open sleep radar" control, and tapping it should open the sleep radar summary for the currently selected family member. If a sleep radar is bound to that member, the summary should open for that device. If none is bound, the summary should still open for the member. When no family member is selected, the tap should do nothing.

In HomeXtFragment, the click listeners are set up next to each other: openMyDevice runs OpenMyDeviceAction, and loadMoreArticle pages in more articles. The openSleepRadar view gets no listener, so tapping it has no effect. SleepRadarSummaryActivity already exists and, going by how it is launched elsewhere, probably takes a uid in "arg1" and a device IMEI in "arg2". What the fragment is missing is a way to work out which radar belongs to the selected member.

For that I'll call /ys-device/selectMyDeviceList with that member's uid and parse the response as a list of MyMedDevice. The radar is the first entry whose type is 3 and whose isBind is true. I'm using CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE so that a cached list still works when the network is down. I'm calling tryAwait instead of await because a failed lookup shouldn't stop the screen from opening. In that case the IMEI is just null and the summary opens with only the uid. The call runs inside runTask with ShowLoadingAction and DismissLoadingAction, the same way other async work in this fragment shows progress. I considered sending the user to the device list or reusing OpenMyDeviceAction, but both would add a step the user doesn't need, so I'm not doing either.

There are two edge cases. If UserConfigMMKV.selectedFamilyId is null, the listener returns before anything else happens, so no request goes out and no screen opens. If the member has no bound radar, or their only radar is unbound, radar comes out null and "arg2" is sent as null. I should check that SleepRadarSummaryActivity handles a missing IMEI properly. The class doc comment also needs to list the sleep radar as part of the tab. The file needs imports for Intent, MyMedDevice and SleepRadarSummaryActivity.

The test needs to cover three things. With a bound type-3 device in the list, the tap should start SleepRadarSummaryActivity with "arg1" set to the selected uid and "arg2" set to that device's IMEI. With no bound radar, the activity should still start and "arg2" should be null. With no member selected, no activity should start.